The ShopApi interface imports RxJava's Completable and Single under the aliases a_2 and l_2. Every endpoint's return type is written with those aliases, so a reader can't tell from a signature whether a call emits a value or only completes. The same aliases appear across the other Retrofit interfaces in the app.network.api package. The interfaces should use the real type names, Completable and Single, so the endpoints read plainly. The HTTP methods, paths, parameters and payload types must stay as they are, and callers must keep compiling unchanged.

Today ShopApi brings in io.reactivex.rxjava3.core.Completable as a_2 and io.reactivex.rxjava3.core.Single as l_2. Every method then declares its return type through those names. Examples are getActiveMiniGamePrizes returning l_2 of a FlareonResponse list of MiniGame, postDonations returning a_2, and mergeWelbeNixCoupons returning a_2. Why these particular aliases were chosen is unclear. Nothing in the interface depends on them. They are plain import aliases with no typealias and no wrapper type, so they only make the signatures harder to read. A reader has to remember that l_2 means "emits one response" and a_2 means "fire and forget."

Because an import alias is purely a compile-time naming device, the runtime types are already Completable and Single. Retrofit's RxJava3 call adapter sees exactly the same generic return types either way. Dropping the aliases and importing the classes under their own names therefore changes nothing about request building, the adapter chosen, or what callers receive. I could instead add project-wide typealiases with clearer names. That would still hide the standard RxJava types behind a local vocabulary. Plain imports are what anyone familiar with Retrofit and RxJava expects to read.

The work is mechanical but has to be complete within each file. Once an import loses its alias, any remaining mention of a_2 or l_2 in that file stops compiling. So every occurrence in ShopApi needs updating. That covers the Completable-returning calls, such as postMiniGameResults with its type and subType path segments, captureStickers, acceptStickerPoolConsents, claimStickerPrize, addDiscountCode and archiveWelbeNixCoupon. It also covers the Single-returning ones, such as getMyStats, getCurrentStickerPool, startWelbeNixSession, requestQr, getLockers, getCoupons, getSubscriptionCoupons and getWelbeNixCoupons. Annotations, paths, parameter types and the generic payloads stay exactly as written. The fully qualified retrofit2.http.Url, retrofit2.http.PUT and the WelbeNixCoupon model reference also stay as they are, since they are unrelated.

The same aliases are used in the sibling interfaces in the package: EcommerceApiService, RmaApi and BasketballApi. Those need the identical treatment so the package is consistent. RmaApi also has a KDoc sentence saying every call "yields an l_2 wrapping a FlareonResponse." That prose has to be reworded as well, or the comment will name a type that no longer exists. After the edit I still need to search the project for any remaining a_2 or l_2 references. Implementation classes or tests might have copied the alias imports themselves. Those would keep compiling on their own, but they would leave the inconsistency in place.

There are a few small edge cases. Some interfaces, such as RmaApi and BasketballApi, only import Single, so no Completable import should be added there. Nothing in these files already declares something else named Single or Completable, so the unaliased imports don't clash. The @JvmSuppressWildcards annotations are untouched, so the generated Java signatures Retrofit reflects over don't change.

No behaviour is meant to change, so a new test isn't really what proves this. The check is that the project compiles and the existing API and repository tests pass unchanged. If there are tests that build these interfaces with a Retrofit instance and a mock server, it's worth confirming that a Completable endpoint like postDonations still completes on an empty success body. A Single endpoint like getLockers should still deliver the decoded FlareonResponse.